The chatbot adapter listener no longer lines up with the stricter nullability its callers and interfaces now expect. A null click type, a null recorded file name, or a null entry in the server's suggestion list can reach code that assumes real strings, which risks a crash or a failed build. Every one of these paths should cope with nulls cleanly.

In ChatbotAdapterListener, the tvSubmit branch passes the nullable `type` straight into `chatbotFragment.onChatSubmitButtonClick`. `initializeRecorder` still declares its callback as `(file: String?) -> Unit` and returns a non-null `VoiceRecorder`. The suggestion filter calls `it.contains(text, true)` on every entry of `subSection?.data?.suggestions`, so a null element would throw. I am also tightening the interface this listener implements, probably with the callback typed as `(String) -> Unit` and a nullable `VoiceRecorder?` return, so the override has to match that exactly.

I will use `type.orEmpty()` rather than skipping the submit when `type` is null, so a tap still sends and then disables submit as it does now. The recorder callback gets "" in place of null, while `viewModel.fileName` keeps the raw value, which follows the comment already in that block. For suggestions I will drop nulls first with `filterNotNull()` and then match text longer than 2 characters. Tests should check three things: a null type still submits, a null file name reaches the callback as "", and a suggestion list containing nulls filters without throwing. Other implementers of the interface still need a look.